The binding classes call the visibility helper in the general app utilities grab-bag. That helper belongs with the shared UI view extensions. All visibility toggles in the bindings should go through the shared view-extension helper, so UI view behaviour lives in one place and the old utility can stop owning it.

Right now ValdeVanBinding2 shows or hides emptyIcon from emptyListItemVisible by calling UtilsKt.setVisible from app.util, whenever emptyListItemDirty is nonzero. Many other bindings do the same: the chart card, loading list, timetable toggle, route section rows and others. The visibility extension now lives in the shared uicommon extension package as ViewExtensionsKt.setVisible. So I switch each call site to that helper and import ViewExtensionsKt. The argument order and the dirty-flag guards stay the same. I drop the app.util import only where nothing else in the file still uses UtilsKt. Here that holds, but files like ChartCardBindingImpl and RouteDetailBinding5 still call setPaddingTop and similar, so they keep both imports.

The risk is behaviour drift. The new helper probably maps true and false to VISIBLE and GONE the same way the old one did. I should confirm that, including whether it hides with GONE rather than INVISIBLE. A test should bind emptyListItemVisible both ways and assert the resulting emptyIcon visibility. I still need to search the project for any remaining UtilsKt.setVisible callers before retiring the old helper.